UserAccountDataVO builds its plate-to-Sid map by calling a plate formatter singleton from the database account model layer. That couples the value object to the model layer. It also gets in the way of the new Robolectric sensor tests, which need the account's plate formatted reliably. The formatting should come from a plain utility, and the mapping should stay the same.

Today the cursor loop reads the "LicensePlate" column and formats it through LicensePlateFormatter.INSTANCE.formatLicensePlate from the layer.model.database.account package. It then keys the map on the last 8 characters of the result, with the value taken from the "Sid" column. The INSTANCE form looks like a singleton object, and it ties this data class to the model layer. The class already pulls UserAccountStatus from the util package, so a static LicensePlateFormatter.format in util fits. That is cleaner than keeping a dependency on the model layer just for a string helper.

The util version must produce exactly the same output, because the substring takes the last 8 characters. A formatted plate shorter than 8 characters would throw, same as before. I need to check that every other caller of the old formatter is moved over. A test should pin a plate like "B-AB1234" to the expected 8-character key and its Sid.